Three problems in the control center's General pane need fixing. The daily, weekly and monthly new-version checks repeat after that many minutes instead of days. Choosing a check period can fail because the handler assumes its parent component is the pane. And the B1SYSTRAY tray, which has no control center, should still start and stop the router and keep its label in sync without errors.

The scheduler uses `REPEAT_TIME_UNIT`, which is `TimeUnit.MINUTES`. The period values DAILY, WEEKLY and MONTHLY are day counts, so a "daily" check currently fires every few minutes. The fix is to set the unit to `TimeUnit.DAYS`. In the period action, `((ControlPane) getParent())` assumes the listener's component sits directly in the pane. With any nesting that cast probably fails. Instead of relying on a fixed depth, I look up the enclosing `GeneralPane` with `SwingUtilities.getAncestorOfClass`, which holds however the buttons are laid out.

`statusSync()` always calls `LeftPanel.statusSync()`. B1SYSTRAY runs only the tray icon, so the General pane and its left panel are never built, and `lp` stays null. I guard the call on `lp != null` rather than making every caller check which app is running. The login path now also syncs the tray label after starting the service, so both sides need to tolerate a missing pane. A test should start B1SYSTRAY alone, then stop and start the router from the tray without errors, and check that opening the control center from the tray passes along the login.